In the update checker, a couple of local names make the code harder to read than it needs to be. The repeat interval in ticks is called `chunk`, which says nothing about it being the 12-hour period. The raw Hangar response is called `hangarJson`, even though the code treats the body as a bare version string, not JSON. I want these locals to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the plugin.

In the start method, `chunk` is `PERIOD_MILLIS / 50`, the 12-hour period converted to ticks. It is passed as the repeat argument to `runTaskTimerAsynchronously`, and a comment calls it "chunk ticks". The name suggests a slice of work, not a period. In `check()`, the Hangar fetch result is stored in `hangarJson`. The comment beside it says the body is taken whole as the version text and that `clean()` accepts it only if it is a bare version string. Calling it JSON contradicts that comment and invites someone to parse it. I'll rename these to `periodTicks` and `hangarBody`.

This is a pure rename. The first-delay calculation, the `lastCheck == 0` handling that makes `elapsed` become `Long.MAX_VALUE`, and the `Math.max` with `FIRST_DELAY_TICKS` are all untouched. So are the config key `update-checker.hangar-url` with its `HANGAR_API` default and the Spiget fallback. I could have turned the tick period into a static constant next to `PERIOD_MILLIS`. But it is only used in one place, and I want this change to stay mechanical, so a clearer local is enough.

I need to update the comment that says "repeat every chunk ticks" so it names the new variable. Both variables are method locals, so nothing outside the method refers to them. No new test is needed because behaviour is the same. Existing coverage, if any, should still show the first run using the startup delay and later runs repeating every 864,000 ticks. It should also show that a non-version Hangar body falls through to Spiget.